Header and footer rows in a report document can be edited whenever the display mode has any one of the role bits (ROLE_A, ROLE_B or ROLE_C) set. Because the default mode is ROLE_A, those rows are editable out of the box. Header and footer rows should stay protected unless the mode grants all three roles.

In the edit-permission method, the code builds a mask from Panel.ROLE_A, ROLE_B and ROLE_C. It returns true early when displayMode AND mask is nonzero, so any single role bit skips the header and footer checks. The field comment even says that the default ROLE_A is "one of the bits that bypasses" them. That is the cause: a single-role mode, including the default, behaves like a full-privilege one. I could drop the early return or test for one specific bit. But the intent reads as "full privilege skips protection", so I'm changing the condition to require (displayMode & mask) == mask. Partial modes then fall through to the header and footer checks that follow.

I also need to fix the comment on displayMode so it says ROLE_A protects the header and footer. Other places that set displayMode, and callers that relied on single-bit bypass, probably need a look. Tests should cover: the default ROLE_A rejects header and footer edits; a two-bit combination also rejects them; all three bits allow them; and extra bits outside the mask don't change the outcome.